The app-open load callback extends an unreadable base class, s2.a_2.a_3. Its overrides are called b and a, and they take an untyped Object and q2.j_2 with a cast. It should use the public Google Mobile Ads app-open load callback API, so it stays readable and type-checked like the other ad callbacks.

Right now AppOpenLoadCallback subclasses s2.a_2.a_3, which is unclear. Its override b(Object) casts the argument to s2.a_2, stores it in manager.appOpenAd, records loadTime, and calls showAdIfAvailable(callback). The other override, a(q2.j_2), builds an error string and sets AppOpenManager.isShowingAd to true. None of these names say what they mean, and the cast in b is unchecked. The sibling classes are moving to the public SDK types: AdListener, FullScreenContentCallback, InterstitialAdLoadCallback and LoadAdError. This class should match them.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The parameter is already typed, so the cast goes away. The bodies stay the same, including setting isShowingAd on failure. For this to compile, manager.appOpenAd in AppOpenManager probably needs to be declared as AppOpenAd, and its load call needs to pass this callback to the public AppOpenAd.load. Both still need a check. A test should confirm that a successful load stores the ad, sets loadTime and calls showAdIfAvailable, and that a failed load sets isShowingAd.